In CommonUtils, the Javadoc describing isCameraUseable sits directly above the doc comment for the same-server URL check, so it is not attached to the camera method. The camera method shows up undocumented, and readers can take the text for the URL helper. It should document isCameraUseable.

Right now two Javadoc blocks stack one after the other. The first one explains that opening the default camera and writing its parameters back gives true, and that any exception, including the one from a null returned by Camera.open() when there is no back-facing camera, gives false. The second describes whether a url is on the app's own server. Only the comment nearest a declaration attaches to it, so the camera text is orphaned. Meanwhile isCameraUseable, further down, has no comment at all. This is probably what remains from the URL helper being inserted between the camera comment and its method.

The fix is to move the camera comment, word for word, so it sits directly above isCameraUseable. The URL helper keeps only its own comment. I could reword or merge the comments, but the camera text is still accurate, so moving it is enough. No behaviour changes and there is nothing to test beyond the project still compiling and generated docs attaching each comment to the right method.